The Match5 activity still boxes the score with the deprecated `new Integer(score).toString()` every time it builds the window title. It also wraps resource strings in `new String(...)` before passing them to toasts. Both patterns trigger deprecation and lint warnings. They allocate objects for no reason and make simple code harder to read. I'd like these spots cleaned up so the title and toast text are built in the plain, idiomatic way. Behaviour must not change: the same "Score: N" title and the same toast messages must appear at every level.

Right now every level setup routine (levels 0 through 3) calls setTitle with the score label, ": " and then `new Integer(score).toString()`. The match-handling code that updates the score after a pair does the same. The Integer constructor is deprecated, and the explicit toString is redundant. This is string concatenation, and Java already converts an int operand to its decimal text when the left side is a String, so that form of the title is identical. Appending `score` directly gives exactly the same title without the boxing.

The toasts at the end of a level have the same kind of waste. One fires when score passes `90 - 10*level`, and the other invites the player to the next level. Each wraps `getResources().getString(...)` in `new String(...)`. getString already returns an immutable String, so copying it changes nothing observable. Toast.makeText takes a CharSequence, so passing the returned String straight through is fine.

I considered `Integer.toString(score)` or `String.valueOf(score)` as more explicit replacements. Since the value sits in a concatenation that already starts with a String, plain `score` is the simplest and reads naturally. Only the concatenation order matters here. The title text, the threshold comparison and the toast durations all stay as they are. One subtlety is the concatenation order. Because the expression is `"..." + ": " + score`, evaluation is left to right from a String, so there's no risk of integer arithmetic sneaking in. The score also never needs to be null-safe, since it's a primitive.

No other code should need to change. This is purely local. A check worth having, whether manual or instrumented, is that after starting each level the activity title reads the score label followed by ": " and the current score. After a successful match the title should show the updated number. Finishing a level above the threshold should still show the hiscore toast, and the next-level toast text should match the resource string.